In the collected-cities screen, scrolling to load more can wipe out the list. When a later page comes back with no items, the list is hidden and the empty-collect image appears, even though earlier pages already show cities. The empty state should only appear when the first page is empty.

Right now the response handler appends `cfListBean.collectList` to `cityList` when it has items. In every other case it hides `recyclerView`, shows `null_iv` and sets its background to `R.mipmap.null_collect`, whatever the current `page` is. So a load-more request that returns an empty or missing list replaces cities the user can already see with the empty picture. The comment above the branch even says "on any page", so this is by design, but it is the wrong design. I'll limit the else branch to `page == 1` and fix the comment to match.

I'm not clearing `cityList` or resetting state for later pages. When a later page is empty, the view is simply left as it is, and the load-more footer is still driven by `isLastPage`. One thing still needs a look: whether `page` has already been incremented by the time this callback runs, because that decides if `page == 1` really means the first request. A test should check two cases. A first page with nothing in it shows the empty image. A non-empty first page followed by an empty second page keeps the RecyclerView visible.